The regex constants that drive the logo-name normalisation are called RX_LOGODB_1 through RX_LOGODB_6. Their names say nothing about what each pattern matches. To read norm() or url() you have to jump back to the pattern text to tell the country-prefix strip from the quality-tag strip or the trailing-number fallback. The doc comment on url() and its inline comment also cite the bare number. I want these constants to have names that say what each one matches, so the lookup code reads on its own. Matching behaviour must stay exactly the same.

In this file, norm() lower-cases the output of Repo.cleanTitle. It then applies RX_LOGODB_1, which removes a leading "us", "usa", "uk", "ca" or "en" followed by a bar, colon or dash. Next, RX_LOGODB_2 removes a leading "us" or "usa" followed by whitespace, and after that "+" and "&" are spelled out as words. RX_LOGODB_3 turns a bracketed region or quality tag such as "(east)" or "(hd)" into a space. RX_LOGODB_4 does the same for standalone tags such as hd, hevc, backup, feed or usa. RX_LOGODB_5 collapses any run of non-[a-z0-9] characters to one space, and the result is trimmed. url() looks up the exact key first, then the key with " plus" removed, then the key with RX_LOGODB_6 (a trailing run of whitespace and digits) removed. Nothing is broken. The problem is that the numbered names hide intent, and the comments about ordering and fallbacks have to stand in for the names.

Each constant gets a name taken from what its pattern matches. RX_LOGODB_1 becomes RX_LOGODB_COUNTRY, RX_LOGODB_2 becomes RX_LOGODB_US, RX_LOGODB_3 becomes RX_LOGODB_BRACKET_TAG, RX_LOGODB_4 becomes RX_LOGODB_TAG, RX_LOGODB_5 becomes RX_LOGODB_NON_ALNUM and RX_LOGODB_6 becomes RX_LOGODB_TRAILING_NUMBER. I keep the RX_LOGODB_ prefix because these are top-level vals. Several files define their own "[^a-z0-9]+" or whitespace patterns, so the prefix prevents collisions and keeps the same naming shape the sibling files are moving to, such as RX_TVMAZE_YEAR and RX_TEAMS_NON_ALNUM. I considered inlining the regexes at their call sites or moving them into the object as private vals. I am not doing either: hoisting keeps each one compiled once, and changing visibility would widen the edit beyond a rename. These vals are public with no modifier, so other files could refer to them. Before renaming I need to search the project for any use of the old names.

The edit is purely mechanical. Pattern strings, the order of replacements and the replacement text (empty string versus single space) must all stay exactly as they are. The comment in norm() warns that the order matters: cleanTitle runs before lower-casing, the first two removals run before "+" and "&" are spelled out, and trim comes last. That comment still holds, so I leave it alone. The KDoc on url() links to the trailing-number constant with a bracket reference, and the inline comment names it too. Both must pick up the new name, or the KDoc link dangles and the comment names a symbol that no longer exists.

There are no edge cases in behaviour because the logic does not change. The one risk is swapping two names while editing, for example putting BRACKET_TAG where TAG belongs. That would still compile, but the steps would run in a different order, so I will check each call site against its pattern.

Existing tests of norm() and url() should keep passing unchanged. The useful ones pin the outputs. "US | ESPN+" and "ESPN Plus" should both normalise to "espn plus". "CNN (East) HD" should normalise to "cnn". A key with a trailing channel number should fall back to the map entry without the number. Those checks would not catch every swap: exchanging RX_LOGODB_COUNTRY with RX_LOGODB_US, or RX_LOGODB_BRACKET_TAG with RX_LOGODB_TAG, leaves both outputs unchanged.